On the city select screen, when a newly chosen province has no cities, or a newly chosen city has no counties, the labels show "--". The previous city or county selection still lingers behind them, though. That stale id or name can be submitted, and the old picker dialog can still be opened. Choosing a province or city should fully clear whatever sits below it.

When a province or city is picked, the handlers check whether the next level has data. If it does, they set the name view and rebuild the picker through initCountyDialog (and probably its city counterpart). If it doesn't, they only set the TextViews to "--". The fields cityId, cityName, countyId and countyName keep the values from the earlier choice, and cityDialog and countyDialog still hold dialogs built from the old lists. So the screen shows "--" while the state underneath points to a city or county in another province, and tapping the label probably reopens the stale dialog.

I'll null the lower-level ids, names and dialogs in each empty branch, next to the "--" text. A province with no cities clears both levels. A city with no counties clears only the county level. I'm resetting in the empty branches only, not at the start of every selection, because the branches that have data already overwrite these fields. The click handlers and the code that reads these fields when saving still need a look, to make sure they cope with null dialogs and ids instead of crashing. A test should select a full province, city and county, then switch to a province with no cities, and assert that all four fields and both dialogs are null. A similar test should cover a city with no counties.